The delivery screen, profile form, route input and error dialogs need texts that the shared strings interface does not offer: a last name label, an OK button, delivery header and button labels, the sheet status, and a plain notice text. Screens should get sensible English texts without every implementation having to supply them.

The strings interface already carries default methods, for example formatNote, which returns the note with a "Note: " prefix. I add the missing entries the same way, as defaults with English text, so existing implementations keep compiling and only locales that want other wording override them. The new entries are getLastNameLabel, okLabel, sheetStatus, headerText, startDeliveryOrderLabel, chooseTimeLabel and createOrderUnavailableLabel, plus formatNoticeMessage. Unlike formatNote, formatNoticeMessage returns the backend's notice unchanged and adds no prefix, because the notice dialog should show the text exactly as the backend gave it. A null notice therefore comes back as null.

Callers move over as well. The account screen's notice dialog calls formatNoticeMessage instead of formatNotice. The new error dialog builder takes its button label from okLabel and its fallback body from genericErrorMessage, and I still need to check that genericErrorMessage exists on this interface. A test should pin each default's exact English text and check that formatNoticeMessage passes its argument through unchanged.